Opening the exclusion screen for a saved credit card sends the card object through Java serialization, which is slow and brittle on Android. The card should reach that screen through Android's native parcel mechanism. The same card must still arrive and be excluded.

When a row's exclude action is tapped, CreditCardListFragment puts creditCardList.get(position) into mIntent under Constants.CREDIT_CARD_TO_BE_EXCLUDED. It casts the card to Serializable, which forces the putExtra(String, Serializable) overload. Once the card model implements Parcelable, the cast is wrong and has to go. Without it, putExtra resolves to the Parcelable overload, and the java.io.Serializable import is no longer used. If the model still implemented Serializable as well, the uncast call would be ambiguous and would not compile. So the model probably needs to drop Serializable entirely, not add Parcelable alongside it.

The card model itself needs writeToParcel and a CREATOR that read the fields back in the same order they were written. The activity that handles REQUEST_CODE_EXCLUDE_CREDIT_CARD probably reads the extra with getSerializableExtra. It still needs a look and likely has to switch to getParcelableExtra. Any other place that passes cards through a Bundle as Serializable needs checking too. The position-based lookup and the requestCode extra stay the same. A test should write a card to a Parcel, read it back, and check that every field survives, including null values. It should also confirm that the exclusion screen receives the card at the tapped position.